The mod's slime sound scaling only covers squish, jump and death sounds. Slime hurt, small-slime hurt and attack sounds still play at full volume, so fights with slimes stay loud. These three sounds should be scaled the same way as the others.

The mixin decides which sounds to scale by checking membership in `SLIME_SOUNDS`, a fixed set of vanilla resource locations. Today that set holds six IDs: the squish variants, jump, jump_small, death and death_small. Any ID not in the set passes through unchanged. That is why `entity.slime.hurt`, `entity.slime.hurt_small` and `entity.slime.attack` keep their full volume. The gap is in the set's contents, not in how the scaling works.

The smallest fix is to add those three IDs to the set and change the Javadoc from "six" to "nine" so the count stays accurate. I could match every `entity.slime.` prefix instead. But the existing code uses an explicit allow-list, and a prefix match could catch sounds nobody meant to scale. The test should pin that `entity.slime.hurt` at 0.8 becomes 0.4, like jump does, and that a zombie sound still passes through at 0.8.